The BLE sensor code and several neighbouring classes (the routing, search, location-service and touch-handling classes) log through a wrapper whose type and factory names, b_2 and c_2, say nothing, and whose methods are single letters like d and b. The names give no hint of level or meaning, so reading or changing a log call means looking up what each letter does. It also ties these classes to an unclear dependency instead of the SLF4J API the codebase could share. I want these classes to log through SLF4J's standard Logger, with each message kept at the same level and text it has today.

Right now BleSensor keeps a private LOG typed as gj.b_2 and obtains it from c_2.i(BleSensor::class.java). It calls LOG.d for the routine lifecycle messages: batch results, scan failures, initializing, starting, stopping. It calls LOG.b once, for "Bluetooth Disabled" in startBle, which returns early and leaves scanning false so a later call can retry. The subclasses BleSensorApi21 and BleSensorApi23 each declare their own public LOG the same way. GZMSearchNative and GZMRoutingService use c_2.j with a class-name string instead of a Class, and TouchHandler is the Java version of the same pattern. GZMLocationServiceNative goes through yet another wrapper, logging.IndoorMapActions and IndoorMapView.

The trouble is only readability and a needless dependency. The calls themselves behave correctly, but the opaque names hide the level. From how the calls are used, d looks like debug and b looks like error: b is used for a disabled adapter, a missing pointer index and an UnsatisfiedLinkError message. I'll map d to debug and b to error, and keep every message string and call site exactly as it is.

I could add a thin local wrapper to keep the old method names, but that just moves the opacity elsewhere. Using org.slf4j.Logger and LoggerFactory.getLogger directly is simpler, and it gives readable level names. Where the old code passed a class name string, as with c_2.j, I'll pass the same string to the String overload of getLogger so the logger names don't change. Where it passed a Class, I'll pass the Class. I'll keep the duplicate LOG fields in the BLE subclasses as they are. Folding them into the base is a separate cleanup, and BleSensor's field is private anyway. Passing the nullable throwable.message to error should compile against SLF4J's String parameter from Kotlin, though the nullable argument is worth checking.

The Gradle dependencies need a look. The slf4j-api artifact has to be on the classpath, and probably an Android binding, or else logs go to the no-op logger. Once nothing references gj.b_2, gj.c_2 or the logging.* wrapper, those can probably be dropped, but I'll search for remaining uses first. The RegistryQueryStatus enum gets similar treatment, with its ma.c_2 annotation replaced by Gson's SerializedName, which must keep the "0" to "4" wire values. A test should confirm that the enum still serialises to and from those strings. A build check should confirm that no import of gj.* or logging.* remains in these classes.